The value edit fragment responds wrongly to calculator callbacks. A calculator state change ends in a failure path instead of rebuilding the editor and refocusing it. Menu-visibility updates also fail, while busy updates refresh the calculator view. Each callback should do its intended job.

ValueEditFragment implements CalculatorCallbacks, but its overrides have the wrong bodies. setMenuVisible calls FeatureGuard.fail, and setBusy calls refreshCalcView. onStateChanged also calls FeatureGuard.fail. The code that handles a state change, buildEditor(null) followed by editor!!.requestFocus(), sits in a separate public resetFocus method that the interface never calls. So whenever the calculator reports a new state, the fragment hits the failure call and the editor is never rebuilt.

I could change the calculator side to call resetFocus, but these callbacks belong to an interface, and the fragment's job is to fulfil it. Moving the bodies is the local fix. setMenuVisible gets the refresh. setBusy gets the failure call. onStateChanged takes over resetFocus's body. The old failing body becomes a plain onOpen method that overrides nothing. resetFocus then disappears, so any callers of it still need a look. A test should check that onStateChanged leaves a freshly built, focused editor and that setMenuVisible refreshes the calculator view.